On the group-buy confirm-order screen, an order with several SKUs shows a zero price ("0.00") in the spell-group section. Only single-goods orders show a real amount. Buyers confirming a multi-item group order therefore see the wrong total right before they pay. The section should show the actual order amount for multi-SKU orders: each SKU's online price times its quantity, summed over all SKUs, and shown to two decimal places. Single-goods orders should keep behaving as they do now.

Today `setupOrder` calls `showGoodsList` and then `showSpellGroup`, which reads the `price` field. Only `showSingleGoods` assigns `price`, from `goodsDetails.getOnlinePrice()`. `showMultiGoods` loops over `skuList` to collect up to three picture URLs and to add up `totalQuantity`, but it never touches `price`. That leaves the field at its "0.00" default, so the zero-price text appears. The comments in both places describe this gap, and I will reword them once it is fixed.

My fix is to build a running total inside the loop `showMultiGoods` already has. For each SKU I parse the online price with `DecimalUtils.parseDecimal`, multiply it by the integer quantity, and add the result to a `BigDecimal` that starts at zero. After the loop I set `price` to that total, rounded HALF_UP to scale 2 and turned into a string with `toPlainString`, so it shows no exponent. I use `BigDecimal` for the summing so that adding many SKU lines does not build up float error. The parsed value still goes through `doubleValue()` before it becomes a `BigDecimal`, so the parse step itself can carry small double artifacts, which the final rounding hides. Doing the sum in this same loop is better than a second pass, because the quantity parsing already lives there.

On edge cases: a quantity that is not an integer already throws in this loop, and the catch in `setupOrder` skips the spell-group section, so that behaviour does not change. How `parseDecimal` handles a null or malformed price still needs a look. A test should check that several SKUs with fractional prices and quantities above one give the exact two-decimal total. It should also check that a list of more than three SKUs includes every SKU in the sum, not just the three that show pictures, and that single-goods orders still show their own online price.